The view extensions file stops compiling because the logger moved to `log.Logger` and the view-id constants moved under `app.buildinfo.ResourceIds.Id`. It needs to build again without renaming `ViewIds` at every use. Callers also want `setMargin(top = 7.dp)` to set a single margin by name.

This file still imports `logging.Logger` and `resources.Ids.ViewIds`. Elsewhere in the project the logger is being unified under `log.Logger`: other files are switching from `logging.`, `logger.`, `mu.`, `app.log.` and `app.logging.` forms. Stale imports like these break the build. The view ids now live in `app.buildinfo.ResourceIds.Id`. I could rewrite every `ViewIds` reference, but an import alias (`as ViewIds`) keeps the body untouched and the edit small. `utils.ScreenUtils` and `tracking.ClickTracker` stay as they are, and I'll probably need to check that both still resolve. Still-unchanged files that import `logging.Logger` probably need the same switch.

Call sites expect `setMargin(...)` with named optional sides. Rather than duplicate logic, I'll add a thin wrapper that forwards to `setMarginsOrNull`, so sides left null keep their current value. The wrapper must not clash with `setMargins(margin: Int)`: the name differs, so it doesn't. A test should pin that `setMargin(top = x)` changes only the top margin.